The project page's pending-lift list and each lift's remaining Pic/Draw counts should reflect the photo and drawing records already saved for that lift. Now that the village project order spans all of its tasks, finished lifts can still show as pending and counts can stay wrong.

For each lift in `entity.electricalLiftList`, `ProjectFragment` calls `saveDao.searchByEleId(electricalLiftId, "1", 0)` and `searchByEleId(electricalLiftId, "1", 1)`. It keeps the lift listed while its required Pic plus Draw count exceeds those saved records. The project order is now loaded for the whole village, with task and advert id 0, instead of the first task. `searchByEleId` probably narrows by something, such as the current advert or task, that no longer matches how these records are stored. So the saved rows are likely missed, and the subtraction never brings a lift to zero.

I'll switch both lookups to the existing `searchByEleIdOther` query with the same arguments. I won't add a new filter here, and I still need to confirm that query's exact scope. `ProjectAdapter` subtracts the same kind of type 1 record from the draw total, so its `list2` call changes the same way. Its `"8"`/0 lookup stays on `searchByEleId`. A test should save records for one lift and check two things: the lift drops out of the pending list, and the adapter's draw count falls by the number of matching records.